AttackController's shared move and scheduler pools start out null and only work if some other code remembers to set them up first, so recycling a move can fail early on. The controller should also keep in step with the current board and stack APIs.

Today schedulerPool and movePool are static fields declared with no value, so they stay null until something outside the class assigns them. If recycleMove runs before that, movePool.push throws. Action.pool has the same gap and is getting an inline EffectPool, so I do the same here: each pool is created at declaration with new and init(). Because both pools are shared by every controller, class loading is the one place they are sure to be ready. I am also changing the recycle call from push to add and the idle check from getBonus() == null to the board's hasBonus flag. ObjectStack and Board probably expose these now, but I still need to confirm that.

hasBonus has to be false in exactly the cases where getBonus() returned null. Otherwise the roughly 30 ms search could start while a bonus is active, or never start at all. A test should call recycleMove with no earlier setup and check that it neither throws nor skips resetting and pooling the move. It should also check that scheduling runs only while the board is idle and has no bonus.